The UI layer's modifier type is called `Modifier2`, an unclear name that appears everywhere modifiers are built or passed. Examples include the composable lambdas that apply padding, fill width, click handling and materialization, and helpers like `drawLabeledRow`, `KeypadLayout` and `AnimatedEnterExit`. The name hints at a second, competing modifier type, which makes code harder to read and write. We want the type to be called plainly `Modifier` across the codebase, with every declaration, parameter and cast using that name. Nothing on screen should change.

In the dispatching lambda, every local that holds a modifier chain is declared as `Modifier2`. That covers the results of `ListUtils.paddingXY`, `paddingLTRB`, `paddingWithMask`, `SizeModifiers.fillMaxWidth`, `ComposableCache.onClick` and `ListUtils.materialize`. Several cases also cast a captured field with `(Modifier2) this.captured1` or `(Modifier2) this.captured0` before passing it into a layout. So the name appears in declarations, in casts, and, in other files, in public method signatures such as `drawLabeledRow`, `withModifierLambda`, `AnimatedEnterExit`, `AnimatedVisibilityBlock` and `KeypadLayout`. Behaviour does not depend on the name at all. The point of the work is readability and a consistent vocabulary.

The cause is simply that the interface carries the name `Modifier2`. Every helper that returns or accepts a modifier inherits it. I want the interface itself to be called `Modifier`, with every reference following.

I could keep `Modifier2` and add a `Modifier` subtype or wrapper. Java has no type alias, though, so that would split the hierarchy. A value typed as one name would not flow into a parameter typed as the other without casts, and `NoOpModifier` or `EmptyModifier` would have to pick a side. A plain rename of the type and all its uses is the only approach that leaves one type with one name. Declaring locals with `var` would avoid some references, but the captured-field casts and the public signatures still need a named type, so `var` does not remove the need for the rename.

Each cast must change together with the declaration, for example `(Modifier) this.captured1`. If only one side changes, the code does not compile. The captured values are modifiers created elsewhere, so the runtime cast stays valid as long as the underlying class is the same renamed interface. The helper return types also need to move with their callers: `materialize`, the padding helpers, `fillMaxWidth`, `fillWidth`, `height`, `size`, `onClick`, `layerWith` and `RowScopeHelper.weight`. Before renaming, I still need to check whether any class already named `Modifier` is imported in these files, because two imports of the same simple name would clash.

None of the surrounding logic is touched by this:
- the padding values, such as 16 on each axis, or 12/12/12/2 for the header group;
- the `shouldExecute` conditions on the changed-flag bits;
- the remember keys;
- the order in which the click handler is attached before `materialize`.

The comments describing those details stay accurate as they are. The `then` chaining in `withModifierLambda` and in the animation modifier composition also stays as it is; only the declared type changes.

The main check is that the whole project compiles with no remaining reference to `Modifier2`, including files I have not opened yet. A project-wide search for that name should come back empty. Beyond that, existing UI tests or screenshot comparisons for the lambda cases should be enough to show that nothing changed:
- the keypad's 188 height;
- the padded headers;
- the clickable column;
- the animated visibility blocks.

If a test builds a modifier directly, it also needs updating to the new name, and it should assert the same layout as before.